The document item list has no way to be refreshed with new data after it is created, so callers cannot show updated documents without building a new adapter. The binding code here also writes to a dirty-flags field under a name that no longer matches the binding classes, which breaks the build.

Right now DocumentItemAdapter binds each row by setting document, selected and viewModel on a DocumentItemBinding. It marks the matching bit, 1L, 2L or 4L, inside a synchronized block on the binding, then calls d() and p(). Those writes go to a field called dirtyFlags. The binding classes now name that field mDirtyFlags, and DocumentCategoryAdapter is being moved to the same name, so this adapter has to follow or it won't compile. The bit values and the d(47), d(76) and d(8) calls stay as they are.

The second need is refreshing the list. The adapter keeps its rows in the inherited arrayList. I'll add a small public method that clears arrayList, adds all the incoming items and calls notifyDataSetChanged(). I could use finer-grained notifications or a diffing approach, but nothing in the adapter tracks item identity, so a full refresh is the simple, correct choice. Passing an empty list should leave the adapter empty. A test should check that after the call the item count equals the new list's size, that no earlier items remain, and that the observer gets a data-set-changed callback.